The membership test for job 30 only ever buys whatever VIP package the screen selects by default. It never checks that picking a different package in the list changes the selection, or that the order created by the buy button is for the package the user chose. A regression where the tap is ignored, or the default package is always ordered, would pass unnoticed. The test should cover choosing a package and confirm the resulting order matches that choice.

Right now the test opens MembershipActivity from Mine and waits for packageAdapter to report a selected package. It taps btnBuy and then checks that pendingOrderNo is set and that the order is unpaid, both locally and on the backend. It never touches the package list, so the selection logic is not exercised at all, and the order's contents are never compared to anything.

I want the test to pick a package other than the default. If selectedPosition is 0 I take position 1, otherwise 0. This assumes the backend offers at least two packages, which is probably true of the test data but worth checking. I'd rather tap through the real views than call the adapter directly, since the bug I care about is the click path. So I fetch rv_packages, get the view holder at the chosen adapter position, and tap its layout_package. Then I read getSelectedPackage().getDisplayName() and assert it equals the display name of packages.get(pick). This needs RecyclerView imported, and it depends on the adapter's packages and selectedPosition being reachable from the test.

After buying, I check the backend through VodApi.ucPayOrderList(1, 20, "vip") and expect the subject of the first entry to be the chosen display name. This relies on the newest order coming first and on the subject being the package display name. Both are probably how the server behaves, but I should confirm them. The existing unpaid-status checks and the card-key part of the test stay as they are. I'll also widen the class comment to say a chosen package is bought.